The service's binder methods for SM2 co-signing, SM2 co-decryption, session-key import and sub-unit lookup still use old, misleading parameter names. The names suggest a user ID and its length, a server count, a buffer and a separator. The underlying implementation actually takes a password, a key index, an algorithm identifier, a distinguished name and a locale. Anyone reading or maintaining the service is misled about what to pass. The service-side signatures should be updated so their parameter names match the real meaning of each argument, with behaviour left unchanged.

In this Service, the binder stub overrides a set of WTXTV0_ calls. Each override clears the caller's entry in exceptions using Binder.getCallingPid(), forwards its arguments unchanged to the wtxt object, and catches WTXTException. Four of these overrides carry stale parameter names: WTXTV0_SM2CoSign, WTXTV0_SM2CoDecrypt, WTXTV0_ImportSessionKey and WTXTV0_GetSubUnits. The first three name their leading arguments userId and iUserIdLen, and ImportSessionKey also has iPserverNum. GetSubUnits calls its arguments pbaBuf and pbaSeperator. The arguments are really a password byte array, a key index, an algorithm selector, a DN and a locale, so the names no longer describe what callers must supply.

Because the override only forwards, I can fix this by renaming alone. The first parameters of the three SM2 and session-key methods become pbaPassword and iKeyIndex. ImportSessionKey's fourth parameter becomes iAlg. GetSubUnits takes pbaDn and pbaLocale. Each forwarding call into wtxt uses the new names in the same positions. The types and argument order stay exactly as they are, as do the try/catch structure and the databack return handling. Binder marshalling depends on position and type, not on names, so the wire behaviour does not change.

I could also restructure the methods, for example by dropping an explicit length argument that duplicates the array length. That is what the old iUserIdLen seemed to suggest. But iKeyIndex is a real separate value, not a length, so there is nothing to remove. Changing types or arity would also break the AIDL contract and every client, so I keep the change to names only. The @Override annotations help here. If the interface declared different parameter types, compilation would fail, which confirms the parameter types still line up. The AIDL interface and the wtxt implementation probably already use these names, but I should check that they agree. If they still use the old names, they need the same renaming for consistency, though it does not affect correctness.

One thing I must not alter is the existing exception bookkeeping. Each method removes the calling PID's prior exception before the call, and presumably records a new one in the catch block. That pattern stays untouched. I also leave alone the other overrides in the file that already use accurate names.

There is no behaviour to test beyond what already exists. A useful check is a build that confirms each @Override still matches the interface, plus a round-trip call through the binder for each of the four methods. That call should verify that the password, key index, algorithm, DN and locale reach wtxt in the same positions as before. It should also verify that the return values from CoDecrypt and GetSubUnits still come back intact.